The local names in getNotificationStrings are cryptic: `ls` and `res` say nothing about what they hold. This is part of a cleanup across the app to give variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

getNotificationStrings looks up string resources named popup_advice1, popup_advice2 and so on through getIdentifier. It adds each one it finds to a list and stops at the first identifier that is not greater than zero. It then returns the list as an array. The logic is fine. The problem is that `ls` and `res` make a reader stop and work out their meaning. `res` is easy to take for a resource object or a result when it is really an identifier. The list holds the notification texts.

I rename `ls` to `notifications` and `res` to `resId`. That is only a local rename, so I do not restructure the loop, even though a while loop would read a little cleaner. Both names are local, so no callers need to change. Any test only needs to confirm that the same strings come back in the same order, starting from popup_advice1.